The login tests and the game-config controller tests each carry their own private copy of the same polling helper. It idles Robolectric's paused main looper and sleeps between checks until a condition holds, then asserts the condition. Two identical copies will drift apart the first time someone tunes the retry count or the sleep in one file and forgets the other. They also make every new test class tempted to paste a third copy. We want one shared wait, used the same way by both test classes, with the tests' behaviour and assertions unchanged.

Right now LoginTest and SetGameConfigControllerTest each declare a private static await(BooleanSupplier). The body is identical in both. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10) on each pass, and afterwards it calls assertTrue on the condition. The tests need this because the main looper is paused under Robolectric. Work that the login flow and SetGameConfigController post back to the main thread only runs when a test idles it. The binder calls happen on another thread, which is why sleeping between idles matters, not just a single idle().

The need is plain duplication. I don't want two sources of truth for how long a test waits or how it drives the looper. If the 500 iterations or the 10 ms sleep ever needs tuning, say because a slower CI machine makes a test flaky, it should change in one place for every test.

I'll put a small final class, MainLooper, in the com.meizu.gamesdk package in the test sources. It gets a single public static await(BooleanSupplier) that keeps exactly the current loop and final assertTrue, with a short comment explaining why it has to idle the paused main looper. One option is a shared base test class holding the helper, but these two classes already differ in setup and share nothing else. Inheritance just to get a wait would be heavier than a static utility. A JUnit rule would also work, but it buys nothing here: there's no per-test state, only a blocking poll. A static call named MainLooper.await reads clearly at call sites. It also makes obvious which looper is being driven.

Next, every call site changes from await(...) to MainLooper.await(...). In LoginTest that covers the binder-answer test, the bound-service login, the transfer flow, the onIntent path, the failing-call case and both phases of the missing-service/retry test. In SetGameConfigControllerTest it covers the command-delivery and missing-service tests. Then the now-unused imports go. BooleanSupplier leaves both files. In SetGameConfigControllerTest, android.os.Looper is used only by the helper, so it goes too. LoginTest still refers to Looper.getMainLooper() directly, in the call-thread comparison and in an explicit idle, so its Looper import stays. The assertTrue static import stays in both test classes only if other assertions still use it; that needs a look in SetGameConfigControllerTest's import block before I drop anything.

Edge cases are about keeping semantics identical. The condition is evaluated once more after the loop and asserted, so a timeout still surfaces as a plain assertion failure in the calling test. InterruptedException is still declared, and every test method already declares throws Exception, so nothing changes there. Conditions like unbound() capture test state through lambdas. That keeps working from a static helper because the lambda carries its own context. The shared class has to live on the test classpath, where it can use Robolectric's shadowOf and JUnit's assertTrue.

No new test is needed for the helper itself. The existing tests are the check. They should still pass with the same assertions, and the number of looper idles and sleeps per wait should stay the same, so timing-sensitive cases such as the dialog retry in missingServiceIsReportedOrRetried behave as before.